The archive opener doesn't build: its calls that throw the archive opener exceptions (open failed, wrong version, wrong schema, malformed archive, move failed) use argument names the exception constructors don't accept. It needs to compile again. Version and schema mismatches must still report the found and expected values correctly, and failures must keep the archive and the underlying cause.

Today every throw site in ConcreteContentArchiveOpener builds its ArchiveOpenerException subclass with named arguments: archive and cause, expectedVersion and actualVersion, expectedSchema and actualSchema. Those names probably no longer match the constructor parameters, or the classes are defined where Kotlin named arguments aren't allowed. I could rename the constructor parameters to match, but the exception types are shared and should stay as they are. So I'll pass the arguments by position here instead.

The order is what matters. For OpenFailedException, MalformedArchiveException and MoveFailedException it is archive, then cause. WrongVersionException and WrongSchemaException probably take the value read from the archive first (versionObject.version or versionObject.schema), then the opener's expected version or schema, then the archive. With positional arguments, putting found and expected the wrong way round compiles silently, so I still need to check this against the constructor declarations. The wrapping conditions and the rethrow of exceptions that are already ArchiveOpenerException stay unchanged. Tests should trigger a version mismatch and a schema mismatch and check which field holds which value. They should also check that the wrapped failures carry the original archive and cause.